The shared yes/no confirmation dialog class in the utility package carries a misspelled name, DeleteConfarmationDialog. The misspelling is copied into every screen and adapter that imports it: the tracking screen, the container click handling, saved-video screens, the tracking list adapter and the programs/workouts screen. It also appears in test comments. It is awkward to search for and looks careless. The class should carry the correctly spelled name everywhere it is declared, imported, constructed or mentioned. The dialog's behaviour and its messages must not change.

The dialog is a plain Dialog subclass with nullable tvMessage, btnOk and btnCancel that stay null until the first show(). In this fragment it is constructed three times. One is the back-button path, which disables llBack and asks "Do you want to exit without saving this workout?". One is the save path, which asks "Do you want to save this workout?". The last is onPopBackStack. In each case the caller sets the text and relabels the buttons after show(). All of that stays as it is. The only change is the identifier, in the import and at the three constructor calls.

This is a project-wide rename, not a local fix. A type alias or a thin subclass under the old spelling would keep old call sites compiling, but it would leave the misspelling alive. The class is app-internal with no external consumers, so a clean rename of the class and its file is simpler. Every caller has to move together or the build breaks: ContainerClickEvent, SaveVideoAdapter, ProgramsWorkoutsFragment, TrackingMonthlyListAdapter, VideoDetailsFragmentForSaveVideo and the comment in LibraryJobsTest. While touching ContainerClickEvent I also want the getFragNavController() calls to read as the fragNavController property. The odd `?: null is` expression there should become a plain `is` check on currentFrag. The old code already tested currentFrag itself, so the result does not change, and the comment explaining the precedence is no longer needed.

Anything that refers to the class by name outside Kotlin imports, such as reflection or proguard rules, still needs a look. No new test logic is needed. The existing dialog-message tests, which find the open dialog through ShadowDialog and R.id.tvMessage rather than by class name, should keep passing. The build compiling with no remaining references to the old spelling is the real check.